The pay channel classes each name their log tag differently (TAG2, TAG3, TAG4, TAG5, logTag2), and the parameter names of their `pay2` overrides don't consistently say what the values are. This makes the channels hard to read side by side. Please give the tags one common name and name the `pay2` parameters after what they carry, without changing behaviour.

In UnicomPayChannel, the private static tag is called TAG4. Only the channel-id logging in the setup method uses it. `pay2` takes `(activity, productId, payCode, c)`, stores `c` in the static callback and passes the two strings unchanged to `startPayActivity` with LinkSms3KActivity. MmPayChannel, AgChannel and the others each use their own tag names, and their `pay2` parameter names differ too. Nothing is broken. It is only naming, so I want every channel to use the same tag name. In Unicom I also want the `pay2` parameters called `payCode` and `price`, which matches MmPayChannel and AgChannel.

I rename the parameters only and keep their positions. The values still reach `startPayActivity` in the same order, so callers and the pay activity see no difference. Reordering the arguments to fit the new names would silently swap values at every call site, so I avoid that. Unicom's tag is private, so renaming it touches nothing outside the class. LenovoPayChannel's tag is package-visible, and LenovoPayResultListener reads it, so that listener has to move to the new name as well. I should check whether PayChannel or CarrierChannel2 already declares a field with the new tag name. A static field of the same name in a subclass would only hide it, but the reader should not be confused about which one is used. A test should confirm that `pay2` still stores the callback and still passes the same two strings in the same order.